The DAO in the dao2 package that loads radios together with their cities and actions is called RadioDao2. The name says nothing about what it returns, and it is easy to confuse with the other RadioDao classes. Rename it so its purpose is clear wherever it is injected or used.

Right now AppDatabase declares getRadioSearchDao() as returning RadioDao2. RadioDao2 is an abstract @Dao class, and its queries return RadioExtended rows, meaning radios with their cities and action. The "2" tells a reader nothing, and there is already a RadioDao in dao2 and another in dao. I am naming the class after what it returns, RadioExtendedDao. In this file that only means changing the import and the getter's return type. I am keeping the getter name getRadioSearchDao so that callers do not have to change.

The rename also has to reach several other places. The class declaration changes. The Room implementation becomes RadioExtendedDaoImpl, and its inner references such as RadioDaoImpl2.this.__db can be cut down to plain __db. AppDatabase_Impl needs its field, its type-converter map key and its getter updated. DatabaseModule's provideCityDao changes its return type. The Dagger component needs its stationDao provider type changed. I still need to search the project for any remaining RadioDao2 references. Behaviour does not change, so a clean build plus the existing DAO tests should be enough.